Two problems with events need fixing. First, a freshly opened main screen should label its events list with the same day the list actually shows. Today the label and the list can disagree. Second, removing a favourite event goes through a confirmation dialog. If the event screen is re-created while that dialog is open, for example on rotation, confirming must still remove that event. The re-created screen must show it as no longer a favourite, and only the remaining favourites may stay stored. Users should never see a wrong day or have a removal silently lost.

The events test currently walks a single main screen through the days and only checks the label after arrow clicks. It never checks a screen opened from scratch. That leaves room for a new main screen whose day header is out of step with its list. So after stepping back to JULY_27, I open another main screen with startMain. I re-read its events list and assert that day() reads JULY_27 there too. What I need to pin down is that the header matches the list's day, however the app chooses which day to start on.

For favourites, the test opens the third event and taps the favourite button, which pops the confirm dialog. It then confirms at once on the same activity. That never exercises re-creation. The confirm path probably holds on to the activity that opened the dialog. After a rotation that activity is dead, so the removal or the icon update could go to the wrong instance. The openEvent helper hands back only the activity, so I cannot recreate through it. I build the EventActivity with Robolectric.buildActivity from the intent that clickRow returns, and keep the ActivityController. After tapping, I idle so the dialog really shows. Then I call recreate, idle again, and confirm through ShadowAlertDialog. I read the screen back from screen.get() afterwards, because after recreate that is the new instance. The fav icon must be asserted there and not on a stale reference.

The icon alone could pass while storage is still wrong. So at the end I also assert that new AppUtils(main).getAllEvents() equals exactly the single remaining key, the date plus name of the 100m freestyle final. That catches a leftover or double removal. It needs the Collections and ActivityController imports, plus AppUtils.

The same pattern applies to athlete favourites, where ProfileTest gets the matching recreate-then-confirm check and an empty stored set. AppTestBase gains buildMain so tests can keep a controller for MainActivity. The app-side fixes that make these pass are separate work, and I still need to look at how each dialog reaches its screen.